The choose-type-flow screen fails to obtain its Koin scope under the Koin version the app now builds against (2.2). There, currentScope is only a stub that throws, so the fragment cannot resolve its presenter. The screen should get its fragment-named scope again and work normally.

Right now ChooseTypeFlowFragment takes its scope from currentScope, with a DEPRECATION_ERROR suppression to get it to compile. In Koin 2.2 that property is kept only as a stub that throws. The presenter is resolved lazily from this scope on first use, but the scope itself is read when the fragment is constructed, so the failure shows up at construction rather than at first use. The fix is to call fragmentScope(), which is the working replacement and gives the same scope named after the fragment. That way whatever was declared for this fragment's scope keeps resolving, and nothing in the module declarations should need to change. With a real call in place, the suppression is no longer needed and can go.

Other fragments that still use currentScope probably need the same change, and I'll search for them. A test should open this fragment under Koin 2.2 and check that the presenter resolves from the scope without throwing.